The subscription refresh code still calls the old `logError` helper from the golf util package. The logging helpers are being renamed across the app, so these call sites need to follow. Otherwise the in-app purchase refresh code drifts from the rest of the codebase, and it probably stops compiling once the old name is gone.

Right now `refreshPurchasableSubscriptionsJob` catches any exception from the purchasable-subscription request. It reports it with `logError("SubscriptionProvider", ...)` and then keeps the last purchasable list with the error attached. The helper it imports from `com.garmin.android.apps.golf.util` is taking the name `error`. The sibling `refreshActiveSubscriptionJob` gets the same treatment while its `logInfo` import stays as it is, and the Firebase logger methods are being renamed in the same sweep. So this is a mechanical rename, not a behavior change. I swap the import and the one call, and keep the tag and message text exactly as they are.

One thing to watch is that a bare `error(...)` inside Kotlin could be confused with the stdlib `error(message)`, which throws. The explicit import plus the two-argument call should resolve to our util function. Still, I want to confirm that the util `error` has that two-string signature and that nothing in this file shadows it. I also need to find any other callers of `logError`. A test should check that the catch branch still logs and does not throw, and that the existing list is preserved with the error.